NotificationLinkSpan still gets its nav controller from the activity's `navController` property and imports its theme-colour helper from the old `extensions` location. The sibling link spans are moving to the shared controller lookup and the `app.theme` helper. This span should do the same, so navigation from notification links keeps working and stays consistent.

Today the skill branch calls `NavigationHelper.openSkillDetails(skill.id ?: 0L, ba.navController)`. The project branch calls `openProjectMediaAtStart(projects[0].id ?: 0L, title, baseActivity.navController)`. Colours come through `getColorFromAttr`, aliased to `resolveThemeColor` from `extensions`. `NewsLinkSpan` and `ContentLinkSpan` are switching to `d_2.t(activity)` and `app.theme.resolveThemeColor`. Leaving this span on the activity property would make the notification path the odd one out. I'm replacing both controller reads with `d_2.t(...)` on the same activity, and repointing the import. The purpose of `d_2` is unclear from its name, so I should confirm it returns the controller type `NavigationHelper` expects, and that the new `resolveThemeColor` has the same signature as the old alias.

The arguments otherwise stay as they are. A null skill id still opens 0L, and the project branch still uses the first project's id and the title. A test should pin both destinations, including the null-id fallback.